The recharge-history screen sets its empty-state view with bare integers: 1 when offline or when the first page comes back null, 3 when the first page is empty, and 4 to hide the overlay. Nobody reading the code can tell what those numbers mean without opening the empty-layout class, and the comments repeat the numbers too. The other order-list screens have the same problem. The screen should name these states so its behaviour is readable and cannot drift from the empty-layout's own definitions. Nothing the user sees should change.

Right now getMyOrderList in QueryFrowsActivity calls mEmptyLayout.setErrorType with 1, 3 and 4. With no connection it passes 1 and hides and stops the swipe layout. Otherwise it passes 4 and shows the list. In the success callback, an empty list on page 1 gets 3 and hides the list. Any non-null list, or any page after the first, gets 4. Otherwise, which is only page 1 with a null response or null list, it gets 1. The comments describe parts of this as "type 1" and "type 3", which tells a reader nothing.

EmptyLayout already exposes NETWORK_ERROR, NODATA and HIDE_LAYOUT, so I'll use them instead of the integers. I'm assuming they match 1, 3 and 4, which the surrounding comments imply, but I should confirm that in EmptyLayout before relying on it. A fresh set of local constants would just copy the numbers a second time. Referring to the class that interprets the value keeps one source of truth. I'm leaving the branching conditions alone on purpose, including the ordering of `&&` and `||` in the second branch, because this is meant as a pure readability change. I'll rewrite the comments to use the names.

RechargedRecordFragment and MyOrderListActivity have the same pattern, including MyOrderListActivity's failure callback, so I'll give them the same treatment. LoginActivity's status-bar code has similar magic numbers for the SDK levels and the UI flags, and it gets cleaned up alongside. Behaviour should be unchanged, so a test should check that each case (offline, empty page 1, null page 1, and later pages) still produces the same visible state as before.